The history list binding class (and the other hand-written binding classes next to it) overrides and calls data-binding methods under unclear one-letter names: u(), w(), l(), E(), d(), J(), and e() on the LiveData. Against the real data-binding runtime these probably override nothing, so pending-binding checks, invalidation and rebinding never hook into the framework. The class also cannot be given its handler or view model through the generic variable-id path. The bindings should behave like normal data-binding implementations, so layouts and callers that set variables by id work.

HistoryListBinding keeps a dirtyFlags long that starts at -1. Its constructor calls J(root) and then w(), which narrows the flags to 0x8 and calls E(). u() returns true while any flag is set. l() copies the flags, registers the trips LiveData as field 0 and reads it through e(). The setters for the handler and the view model set 0x2 and 0x4, call d() with the variable id and then super.E(). Judging by the class comment and the way these are used, u is hasPendingBindings, w is invalidateAll, l is executeBindings, E is requestRebind, d is notifyPropertyChanged, J is setRootTag and e is getValue. Under the short names, the @Override annotations and the calls probably don't line up with the real ViewDataBinding and LiveData methods. There is also no setVariable, so anything that binds by BindingVariables id gets nowhere.

I'll rename each method to the real library name in place, instead of adding aliases that forward from the short names. Forwarders would leave two names for one thing, and the old names would keep looking like overrides while meaning nothing. I'll also update the comments that mention l(), w() and u() so the notes on the dirty bits stay accurate. The bit layout stays the same: 0x1 trips, 0x2 handler, 0x4 view model, 0x8 full rebind, and 0x10 to 0x80 only on the local copy in executeBindings.

setVariable is the new piece. It matches BindingVariables.handler to setHistoryHandler and BindingVariables.viewModel to setHistoryViewModel, casting the incoming Object to HistoryFragment.UiHandler or HistoryViewModel. Any other id returns false, which is how the framework tells an unknown variable apart from a set one. A value of the wrong type will throw a ClassCastException at the cast, as the framework expects. The handler bit 0x2 is still covered by no mask in executeBindings. That is fine, because the ClickHandler listeners read mHistoryHandler when tapped, so setting a handler only needs notifyPropertyChanged and a rebind request, not a view update.

The same treatment has to reach the sibling bindings: HeadUpDisplayBinding, HomeModulesBinding and SettingsFragmentBindingImpl. Their imports should point at the androidx.databinding.adapters classes (TextViewBindingAdapter, RadioGroupBindingAdapter, CompoundButtonBindingAdapter) instead of the local adapters package. The head-up display's onFieldChange casts should name MutableLiveData instead of the unclear G_2. Whether the local adapters package and any remaining short-name call sites in files I'm not touching can go still needs a look across the project.

A test should pin down the following:
- A fresh binding reports hasPendingBindings() as true.
- After executeBindings runs, hasPendingBindings() reports false.
- setVariable with the handler id returns true and stores the handler, so a click on either callback reaches it.
- setVariable with the viewModel id sets the view model and triggers a rebind that fills the list from getValue().
- An unrelated id returns false and changes nothing.
- Posting a new value to the trips LiveData marks the binding dirty through field 0.